If impression sending is triggered again before the previous request has returned, the same impressions are posted to the server a second time. Each impression should be sent once, and impressions from a failed request should be kept and retried in their original order.

Today sendImpressionData takes a snapshot via getImpressionDataList() but leaves everything in impressions until the post succeeds. Only then does it call removeAll(batch). Between those points a second call snapshots the same entries, so duplicates reach the server. removeAll also matches by equality, so it can probably drop a newer impression that happens to equal one in the batch. I could add an "in flight" flag, but that blocks sends and still leaves the equality problem. Instead I take the batch and clear the list in one synchronized block. On any non-success result I put the batch back with addAll(0, batch) so it stays ahead of anything recorded meanwhile.

One trade-off is that a batch is lost if the process dies mid-request. Since the list lives only in memory, that loss was probably already possible. I should check whether getImpressionDataList is still used elsewhere. Tests should cover three cases. Two calls before a response must send disjoint batches. A failure must restore the items at the front, before newer ones. A success must leave only impressions recorded after the snapshot.